The image pager adapter's overridden callbacks use meaningless parameter names such as i, i2, f and obj. Nothing in the signatures says which int is a page position, a scroll state or a pixel offset, so every reader has to look up the ViewPager and PagerAdapter contracts. I want the parameters in destroyItem, instantiateItem, isViewFromObject and the three page-change callbacks named after what they mean, in the framework's own vocabulary. Behaviour must not change at all. This is part of a wider effort to make the codebase's callback signatures self-describing.

ImagePagerAdapter extends PagerAdapter and implements ViewPager's page-change listener. Its overrides take parameters named viewGroup, i, obj, f and i2. That hides meaning in places where it matters. In onPageScrolled, the first int is a page position and the second is a pixel offset, but both read as plain ints. onPageSelected stores its argument into popupView.x before calling popupView.p(), and "i" doesn't say that the stored value is the selected position. I plan to use the names the framework documents: container, position, object, state, positionOffset and positionOffsetPixels. Anyone who knows the ViewPager API can then read the class without looking anything up.

This is a pure rename. The bodies keep their statements in the same order, and only the identifiers change. instantiateItem still builds the FrameLayout and a hidden, centered 40 dp indeterminate ProgressBar, still reads popupView.w.get(position), and still ends in throw null. That unfinished ending is odd, but changing it is outside a rename, so I leave it untouched. isViewFromObject keeps its identity comparison. onPageScrollStateChanged and onPageScrolled stay empty. The existing comments already refer to "the index" and "the page object" in general terms, so they still read correctly.

The one thing to watch is collisions. The local names frameLayout, progressBar, size and layoutParams don't clash with container, position or object. Naming a parameter "object" is fine in Java because the type is Object with a capital letter. The same kind of rename is going through other classes too, such as InputLengthWatcher, LazyValue and ExtendedLayoutParams, so the style stays consistent. No test can tell the old names from the new ones. Compiling is the check, along with confirming that onPageSelected still sets popupView.x before calling p().